Across the app, view lookups in dialogs, fragments and adapters are wrapped in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour and visible UI should stay exactly as they are now.

In ForgotActivity's message dialog, three views are fetched from the `join_tournament_popup` layout with `dialog.findViewById` and cast to `TextView`. These are the no and yes buttons and the heading. Since `findViewById` became a generic method that infers its return type from the assignment target, the casts add nothing. Declaring the locals as `TextView` is enough. So I drop the casts and keep the declared types, and the compiled behaviour stays the same. I leave the rest alone: the "OK" label on yes, and the `"" + msg` concatenation that shows "null" rather than throwing. This has to be a pure cleanup.

The same pattern repeats across the project. ForgotPage, TournamentsDetailsFragment, the adapters, EventsFragment, TournamentResultFragment and others need the same treatment, so I apply it everywhere and don't leave a mix. One thing to check is any cast to a custom type like `CoustomTextView`. The field's declared type has to carry that type, because if it were declared as a plain View, removing the cast would lose the specific type. This is the main risk with inferred types. There is no behaviour to test. The check is a clean build, plus a quick look that each dialog still opens and shows its text.